Every HTTP response handler overrides two callbacks that are both named `b`, one taking the body and one taking an error and body. Readers cannot tell success handling from failure handling without counting parameters. The two callbacks should carry names that say which outcome each one handles.

Today every `ResponseHandler` subclass, including the anonymous one in `MenuActivity.openTeacherAnnouncements`, overrides `b(String)` for a successful reply and `b(Throwable, String)` for a failed one. Overloading alone tells them apart. In `openTeacherAnnouncements` the success path counts unread announcements from the parsed message list. The failure path just opens `TeacherAnnTypeActivity`. Nothing in the names shows that. I want `onSuccess(String)` and `onFailure(Throwable, String)`, which match the usual async HTTP callback vocabulary and read clearly at each call site.

Renaming only the overrides would break compilation, or worse, leave dead methods if `@Override` is missing. Several callbacks, such as `ContentResourceCallback` and `WebViewRefreshCallback`, omit the annotation. So `ResponseHandler` itself, and whatever in `HttpClient` dispatches to it, probably still need the same rename, along with every subclass and anonymous handler across the project. The bodies stay as they are. A test should check that a failed request reaches `onFailure` and a good one reaches `onSuccess`, for example that the menu still opens the announcement screen on error.